The applet class `tuning` and the desktop app `tuningapp` build the same scale-file text and wire up the same kind of Swing widgets. In several places they use local names that say nothing about what the variable holds: a one-letter array, a button called `deal` on a control labelled "Create", menu items numbered 1 and 2, combo boxes called `temp`, and a constructor parameter `nummor` whose meaning is unclear. This makes the code harder to read and maintain. The locals and that parameter should get descriptive names. Behaviour, labels and output must stay exactly the same.

The method that builds the scale text calls makeScaledTuning() once and stores the result in an array named `r`. It then loops octaves -1 through 9 and pitch classes, and stops after G9. For each note it appends the note name and octave twice, then `r[n]`. The comment already says the rotated offsets depend only on pitch class. `r` hides that, so I want the name to say these are the scaled tuning values. In tuningapp the same array is called `tune_stat_value`, which is no clearer, and the matching constructor parameter `nummor` is opaque.

In buildOptionBar the button shows "Create" but the variable is `deal`, probably left over from another project. buildMenuBar creates `menuitem2` for About and `menuitem1` for the usage help, then adds them in the order 1, 2. A reader has to check the labels to know which is which. buildTuningBox and buildScaleBox both name their combo box `temp`.

These are all locals or a parameter, so renaming them changes nothing outside their own scope. I could add comments instead, but a name that says what the thing is reads better and cannot drift from the code. In the applet I'll use `scaled`, `create`, `about`, `using` and `box`. In tuningapp I'll use `scaled_tuning_values` and `index`, keeping that file's underscore style.

The risks are small but real. I need to catch every use of each renamed variable: the mnemonic and listener calls on the button, the `optionPanel.add` call, and the two `helpmenu.add` calls. The menu order must stay the same, with usage help added first and About second, and the strings must stay untouched. The mnemonic stays 'R' even though the label reads "Create"; that is not part of this task. `using` is an ordinary Java identifier, so it compiles. In tuningapp I should check the constructor body for any remaining use of `nummor` before renaming it to `index`.

There is no new logic to test, so compiling both classes is the main check. A useful regression test would compare the generated scale text before and after for one preset and key. It should have 128 lines from C-1 to G9, each in the form "note octave, two spaces, note octave, two spaces, value", with values repeating every 12 notes. A quick manual check that the Create button still works and both Help items open the right dialogs covers the UI renames.